The comment above `openMenu` says the client factory builds a blank SimpleContainer(6) and that the slot count must stay 6 on both sides. That hardcoded number will go stale as soon as slot types change. The comment should describe the rule instead: both sides must agree on the slot count.

`openMenu` gives the player's own `PlayerAccessories` attachment container to `AccessoryMenu` on the server, so slot edits persist and are copied on death. The comment above it claims the client side builds a blank `SimpleContainer(6)` and tells readers to keep 6 on both sides. The client factory is in another part of the project. From this method alone I can't confirm whether it sizes its container with the literal 6 or with `AccessorySlotType.TOTAL`. I need to check that before trusting the new wording.

The fix here is only to the comment. It should say the client container uses `AccessorySlotType.TOTAL`, the same count the server relies on, rather than a fixed 6 that someone would need to keep in sync by hand. If the client still uses the literal, the comment would be wrong. Then that factory and probably `AccessoryMenu`'s slot loop need a look. No code behavior changes, so nothing new needs a test. The existing mismatch risk still deserves a check that server and client menus report equal slot counts.